When a data definition uses a class type name that the resolver does not recognise, the lookup caches a null class under that name. Unknown names should simply resolve to null without polluting the class registry, so later lookups and other code that reads the registry are not confused by null entries.

The resolver in DataDefXMLReader first asks the cache for classType, and if nothing is there it maps short names such as kColl and JavaConsoleField, and refData or iColl, to fixed classes. Those branches register the class with ClassesContainer.addDataClass and return. When no branch matches, cl stays null, yet the fall-through path still calls addDataClass(classType, cl) with that null before returning it. The comment even documents that the null is handed to addDataClass. That stores a useless null entry, and probably makes later cache reads ambiguous between "not cached" and "cached as unknown".

I will drop the registration on the fall-through path and keep returning null, leaving the matched branches and the exception wrapping alone. I also correct the comment. A test should resolve an unknown name, get null back, and confirm the registry has no entry for that name. It should also confirm that known short names are still registered and resolved.